The DLMS date-time our client writes puts the day of the week in Java's numbering, where Sunday is 1. The DLMS/COSEM date-time format expects Monday as 1 and Sunday as 7, so meters read a wrong weekday from the clock we send. The weekday byte should follow the DLMS convention.

Today ClientDlmsFormatTimeData puts calendar.get(Calendar.DAY_OF_WEEK) straight into byte 10 of the frame. Java counts Sunday as 1 through Saturday as 7, but the DLMS date-time structure counts Monday as 1 through Sunday as 7. Every weekday therefore comes out one step too high, and Sunday comes out as 1 instead of 7. I remap it arithmetically with (DAY_OF_WEEK + 5) % 7 + 1. Sunday (1) gives 6 % 7 + 1 = 7, Monday (2) gives 0 + 1 = 1, and Saturday (7) gives 12 % 7 + 1 = 6. That keeps the value in 1..7 without a branch or a lookup table, and the other date and time bytes stay as they are.

DlmsClientHandlerTest currently asserts the raw Java value against clock[10], so it has to change with the fix. In the test I state the conversion in a different form: Sunday maps to 7, and any other day maps to DAY_OF_WEEK minus 1. Because the two forms differ, the test checks the formula in the production code rather than repeating it. The test rebuilds the calendar from the sent date, so the Sunday wrap gets checked only when the test happens to run on a Sunday.